Icon downloads at start-up do not work. The icon task reads stored icons through unclear helpers and an icon query group that the messaging database no longer exposes under that name. The trip's service icons should be found, downloaded to files and marked downloaded, like images and emplacements.

Today getImagesNotDownloaded builds its list from repository.dataSource.database.iconQueries.getAllIcon(). It turns that query into a flow with be.b.T, maps it to a list with be.b.L, and takes one value with za_2.x. It pairs each icon's fileName with its url. These helpers are unclear. The repository now reaches icons through metadataQueries, and the Icon row carries name rather than fileName. So the current code no longer fits the database. The helper to use is ViewBindingHelper, as the repositories use for their query flows: asFlow, then mapToList, then the standard kotlinx first() to read one snapshot. I prefer this over keeping the unclear f5 import. The comment about already-present files being re-recorded still holds, since the list covers every stored icon.

A test should load a trip against the test server and run the icon task. Then every icon from getAllIcon should have a file whose bytes match the server's, and be marked downloaded. The pairs must carry the icon's name, not a path, so updateIcon finds the right row.